The ServiceConnection that binds the activities and the media session callback to FPService lives in the Wear OS complication package under a provider-specific name. Yet TeldeFenActivity, StartActivity and the playback session all depend on it for ordinary playback. The binding should sit with the rest of the app's UI code, under a name that says it connects to FPService, so readers stop mistaking it for complication code.

Today TeldeFenActivity holds a final ProviderConnection built with kind 1 and itself as target. On a real exit in onDestroy it releases FPService resources and calls unbindService with that connection; an ordinary destroy leaves the service running. StartActivity uses kind 3, FPService builds one with kind 2 for FolderMediaSessionCallback, and UiTask casts its target back to the connection to reach the StartActivity. The class is mostly about FPService binding, but it sits in app.complication and imports UiTask and FolderMediaSessionCallback from app.teldefen.ui. So the dependency runs the wrong way, and the name hides what it does.

I'll move the class into app.teldefen.ui as FPServiceConnection and leave the kind dispatch and constructor untouched, so behaviour doesn't change. A thin alias in the old package is an option, but a stale name would just linger. Every user switches over: the field and local in this activity (the local becomes connection), StartActivity, FPService, FolderMediaSessionCallback and UiTask. The latter two are now in the same package and can drop the import. ComplicationConfigHelper still constructs kind 0, so it has to import the new class. The parked library copy's header comment should name the new path. A test should check that each kind still reaches its target, and that onDestroy unbinds only on a real exit.